On the product "more" screen, cancelling the progress dialog while a page is loading causes trouble on the next "more" tap. The cancelled page's result is dropped, but the requested total has already grown by one page, so the following fetch jumps a page ahead. Cancelling can also affect a different, later fetch. Each load's cancel should affect only that load, and tapping "more" after a cancel should request the dropped page again.

Today the activity holds one progressDialogIsCanceled flag. The dialog's onCancel listener sets it, onPostExecute checks it to discard the result, and the "more" click handler resets it before starting a new InitPageTask. Because the flag belongs to the activity, a cancelled task that is still running can have its flag cleared by the next click, so its stale result is applied after all. A click can also start a task while another one's cancel state is in effect. The other issue is that _totleCount grows by _showCount before the task starts and nothing lowers it again on cancel. The dropped page is never requested again; the next click asks for one page more than the user has seen.

I'm moving the flag into InitPageTask as a private boolean, so each task tracks only its own cancel state. That also removes the reset in onClick. I'm not adding a reset to the constructor, since a new instance already starts at false. In onCancel I subtract _showCount from _totleCount, so the next "more" asks for the same total again. I still need to check the other uses of progressDialogIsCanceled, at least onPostExecute, and switch them to the task's field. A test should cancel a load, then tap "more" and check that the requested total matches the cancelled one and that the cancelled task's late result leaves _list unchanged.